When a user picks files through a page's file input in the in-app web view, the chooser's results go back to the page as-is. Large photos get uploaded at full size, which is slow and heavy. Content-provider picks (for example from the media gallery) reach the page as content URIs that the web layer may not read reliably. Picked images above some size should be shrunk before the page gets them, and small ones left alone. Other picks that arrive as content URIs should reach the page as readable local file URIs. Multi-select picks should keep working.

Today `AppWebChromeClient` launches a chooser with the requested MIME type. For images it uses `REQUEST_IMAGE`. Judging by the existing test, whatever the chooser returns is forwarded to the page's file callback unchanged: the page sees exactly the picked `file://` URI, and that, after the request code and type, is what `pickedImagesGoBackToThePage` checks. So a several-megabyte camera photo goes straight up. A `content://` URI from the media provider is also handed over raw, and the web layer may not be able to open it.

I want the result-handling path to go through each returned URI before calling back. I also want it to read the clip data, not only the single `getData` URI, because multi-select pickers put their items there. For images, I decode and, when the image is large, re-encode a reduced JPEG into app-private storage and pass that file's URI instead. Below the threshold, the original URI passes through untouched, since re-encoding a tiny image only loses quality. For non-image content URIs, I copy the stream through the content resolver into a local file and hand over a `file://` URI. I could try to keep content URIs and grant read permission, but a local copy is simpler and gives the page something it can always read. The cost is disk space, so the copies probably belong in cache and may need cleanup later. The threshold has to be chosen so that a 600-pixel noisy image counts as large and a 20-pixel one does not. A picked URI that fails to open or decode should probably fall back to the original rather than drop the selection.

Other parts need a look too. The file-chooser result callback must produce one answer per clip item in order. Destination file names must not collide when two picks share a name.

The tests need real bitmaps, so the image test runs under `GraphicsMode` NATIVE. It writes two noisy JPEGs at quality 100 into the activity's files directory, a 600-pixel one and a 20-pixel one, and returns both through `ClipData`. The test pins that the first answer is an existing file smaller than the large original, and that the second answer equals the small file's URI exactly. The second test registers an input stream for a `content://media/...` video URI on the shadow content resolver. It then checks that the answer has the `file` scheme and holds the same bytes.